The member reading grid goes blank when it is refreshed with the same list of books it was built with. The screen then shows only the footer and no books. Giving the grid its own list again should keep every book in it. This matters because callers often refill the list they handed over and then pass it back in.

MemberAdapter keeps the caller's list rather than copying it, and its comment says setDatas clears and refills that same list. When the list passed to setDatas is that very list, datas.clear() empties it first, so the following addAll has nothing to add. The grid ends up with zero books and only the footer. Copying the incoming list before clearing fixes this and still keeps the shared-list behaviour that the constructor comment describes. Wrapping the list in a fresh copy in the constructor would break callers that rely on that sharing, so I avoid it. A related edge case is a null list from the constructor. getContentCount treats it as zero books, but setDatas would throw on clear. So setDatas should first replace a null list with a new empty one, and I'll note that in the constructor comment.

The test should pin down exactly the aliasing case. It builds the adapter from a list of two beans, then calls setDatas with that same list. It expects getItemCount to be 3, meaning the two books plus the footer. This runs directly against the adapter with the application context, so no screen needs launching.